The snackbar host composables in SnackbarComponents accept a modifier parameter but ignore it. A caller's padding, alignment or other styling never reaches the rendered host or the dialog. The modifier a caller supplies should actually be applied, so the snackbar can be placed and styled like any other composable.

Right now the first host function in SnackbarComponents takes `modifier` and hands `Modifier.Companion` to `ChannelFactory.SnackbarHost`. A comment even admits that callers cannot restyle it. The dialog-based variant has the same problem. It builds its `DialogHost` modifier from `e_2.d(Modifier.Companion, 1f)`, so whatever the caller passes is dropped there too. The fix is to pass the caller's `modifier` through in both places. In the dialog case I keep the `e_2.d(..., 1f)` wrapper, whose meaning is unclear to me, and only change the base it starts from, so its effect stays on top of the caller's chain. I also correct the stale comment.

The parameter's default is `Modifier.Companion`, so callers that pass nothing keep their current behavior. The default for the dialog function still needs a check. A test should pass something observable, such as a test tag, to each host and confirm it shows up on the rendered node. In the dialog case it should also confirm that dismissing still calls `dismissAction`.